The app's global overlays show only the remote notice. The style panel from 设置 → 样式设置窗口 never appears while browsing, and the rate-the-app prompt is never offered even when the remote config provides a review link. Both should show over any screen when their conditions hold.

Right now `SettingsRoutes.Overlays` renders only `RemoteNoticeDialog`, when `state.remoteConfiguration.notice` is set. The view model now tracks `reviewPromptVisible` and `reviewPresentation`, and a `StylePanel` composable exists, but no overlay draws either of them. The overlay slot is what shows over any screen, so I add both here rather than to individual routes. I compose `StylePanel` first when `state.showsTypographyPanel` is true, which puts the dialogs drawn after it on top of it.

The review dialog needs care. `showReviewPromptWhenIdle` treats a presentation of kind BLOCKED as held back, so I show `ReviewPromptDialog` only while `reviewPromptVisible` is set and the kind is not `ReviewPromptKind.BLOCKED`. A null presentation still counts as showing. I pass the remote `reviewPrompt?.url` through, and the dialog hides 去评价 when that is null. A test should check that a BLOCKED presentation suppresses the dialog even when it is marked visible, that a null URL leaves only 以后再说, and that the panel appears only while the setting is on.